The login activity, like the other activities in the app, compares against raw integers wherever the Android framework already has named constants. There are SDK checks against 11 and 18, a menu action flag of 1, the home button id 16908332, a permission grant result of 0 and a soft input mode of 0x10. Anyone reading the code has to look these numbers up to follow the logic. One of them relies on a comment to explain it. The login activity should read in terms of the framework's own names, and it should behave exactly as it does today.

The login activity's lifecycle and menu code is full of magic numbers. onResume checks SDK_INT against 11 before calling invalidateOptionsMenu through reflection. onCreateOptionsMenu makes the same check and then invokes setShowAsAction with 1 for items marked addToBar. onOptionsItemSelected compares the item id to 16908332 to raise activity_actionbarhomeclick. The key handling posts a HandleKeyDelayed for back only when SDK_INT is at least 18. onRequestPermissionsResult turns each grant result into a boolean by comparing it with 0. In the keyboard setup sub, setSoftInputMode is called with 0x00000010, and a comment beside the call is the only clue to its meaning.

None of these values is wrong. Each one matches a framework constant: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, android.R.id.home is 16908332, PERMISSION_GRANTED is 0 and SOFT_INPUT_ADJUST_RESIZE is 0x10. The problem is readability and consistency. The same cleanup is being done in the sibling activities (actcat, actpro, actprolist), so login should match them.

I'll swap each literal for its named constant in place and keep the surrounding structure. The reflection stays for invalidateOptionsMenu and setShowAsAction, because it exists to avoid calling those methods directly on platforms where they may not exist. Naming the constants doesn't remove that reason. The constants are static finals, so javac inlines them at compile time. That means the compiled behaviour is unchanged, provided the compile SDK is new enough to declare them. I could add a small helper class of constants instead, but that would create a new indirection that every activity would need to import. The framework names are already the clearest names available. The comment about SOFT_INPUT_ADJUST_RESIZE can go once the constant names itself.

The edge cases are mostly about the comparisons staying exactly the same. All three SDK checks stay as greater-or-equal comparisons. The permission check still compares for equality with the granted value, so any other result, including PERMISSION_DENIED (-1), still yields false. The home id check stays an equality test, so other menu items still fall through to the normal handling. The soft input mode value passes through JavaObject.RunMethod boxed as an Object, just as the literal was. The build's compile SDK needs a look to confirm it declares JELLY_BEAN_MR2 and PackageManager.PERMISSION_GRANTED. It probably does, since the other activities use them too. The remaining activities that change alongside this one should get the same replacements so no bare literal is left behind.

Tests should pin down that behaviour is identical. Tapping the action bar home button still raises activity_actionbarhomeclick and returns true. Items with addToBar still appear in the action bar when there is room. Back on API 18 and above still goes through the delayed handler path. A granted permission reports true and a denied one reports false. The keyboard still resizes the window rather than panning it. A simple unit check could also assert that each named constant equals the old literal.